The sign-up pickers for country, currency and language use a data class called ChangeEvent for each selectable entry. It is not an event. It is a static option with a code, a flag, a display code and a label. The name misleads anyone who reads the picker UI or the view model. The type should carry a name that says it is a picker option, and behaviour should not change.

In the app.currency package, ChangeEvent holds one selectable entry: a code, an optional flagRes, an optional displayCode and a labelRes. The name suggests something emitted when a value changes. In fact OptionSheet takes a whole list of these as options, and SignUpUiState stores them as selectedCountry, selectedCurrency and selectedLanguage. I want to rename the class to PickerOption and move it to match. I will not add a typealias to keep the old name, because that would leave the misleading name in circulation. A plain rename keeps the fields and defaults as they are.

Every use has to follow. This file needs its import and the OptionRow and OptionSheet signatures, including the icon lambda types. LocalizationConfig, SignUpViewModel.selectOption and the select* helpers need the new type, as do the function-object handlers, SignUpComposables and SignUpUiState with its resolve methods and thirdPreference construction. One screen imports the class under the alias OptionSheetEntry, so only that import line changes there. Nothing changes at runtime, so the check is that the project compiles and that existing tests of the resolve fallbacks still pass.